The base dialog controller reaches directly into the parent framework's internal fields for its arguments bundle (a_5) and router (g_3). These names are unclear and make the code hard to follow. It should use the framework's public accessors for arguments and router, the same way the other screen controllers are being updated, while keeping its behaviour unchanged.

Right now BaseDialogController reads its bundle through the bare field a_5 in the view-creation path. It also uses the field g_3 in two places: to look up the callback controller by the stored id k_2 through e().b(k_2), and to pop itself in popSelf(), which only runs when d_3 holds. Those names say nothing about what they hold. Across the project, ElectricityController, WaterController and StormController are moving to getArgs(), getRouter() and getParentController(), so this class should follow the same pattern and stay consistent.

The fix is a plain one-for-one swap. a_5 becomes getArgs() and g_3 becomes getRouter(), and the control flow is left alone: the k_2 null check, the callback-null guard and the d_3 guard all stay. I'm not touching the other odd names (k_2, d_3, e().b, the c_2 base) here. Whether those get renamed is probably worth a separate look. A test should check that the arguments still reach the layout branch, that the callback lookup still returns the target controller, and that popSelf still removes the dialog only when d_3 is set.